The header info box in the content detail screen no longer builds against the shared app theme and components. Its previews still wrap content in the old preview theme, and it still imports the tab layout config from a package that is being retired. The calls to the content buttons and the progress indicator also use parameter names those components no longer accept. The box should compile and render as before: same buttons, same progress bar, same phone and tablet layouts. Its previews should use the same app theme as the rest of the detail screen, so everything is styled consistently.

Right now `HeaderInfoBox` imports `TabLayoutConfig` and `tabLayoutConfig` from a `screenlayout` package and `ThemePreview` from `theme`. Its three previews are wrapped in `ThemePreview`. The sibling header and carousel files are moving to `app.theme` in this same pass, so I'm pointing this file at `app.theme.TabLayoutConfig`, `app.theme.tabLayoutConfig` and `app.theme.AppTheme`. I'm also dropping the old imports. I could leave aliases behind in the old packages, but that would keep two theme entry points alive. The point is to end up with one, so I'd rather update the callers directly.

The component calls are the bigger issue. `ContentButtons` is called in two places, the phone row and the tablet row that uses `weight(2f)`. Both pass `downloadItem` and `wishListUnit`, and the shared component now takes those as `model` and `item`. It probably also expects non-null click lambdas. `HeaderInfoBox` holds `onWishListIconClicked` and `onDownloadIconClicked` as nullable, and `ImageHeaderBox` passes them straight through. So I'm keeping the parameters nullable and supplying `?: {}` at the two call sites. The other option is to make the `HeaderInfoBox` parameters non-null, but that pushes the change out to every caller for no real gain.

`ContentProgressIndicator` now names its inputs `total` and `current`. It appears in two places: the bookmark branch with horizontal padding and the tablet bookmark inside `infoButtons`. In both I map the bookmark's `duration` to `total` and its `position` to `current`. The risk is swapping them. The compiler won't catch that because both are presumably the same numeric type. The bar would just show the wrong fill.

There's one behavioural edge. When a caller passes no wishlist or download handler, `ContentButtons` used to get null and now gets a no-op. If the old component hid or disabled an icon when its handler was null, this change would show a button that does nothing. I need to check how the current `ContentButtons` treats its callbacks before I'm comfortable with the empty lambda. The fallback to the bundle's buttons when no `infoButtons` are passed shouldn't be affected, since only argument names change there. The other files in this migration should line up with this one. `ImageHeaderBox` should call `HeaderInfoBox` using its real parameter names: `contentDetails`, `contentBundle`, `wishListItem`, `downloadInfoModel`, `infoButtons` and `contentTracker`.

For tests, I want a check that the progress indicator gets the bookmark's duration as `total` and its position as `current`, so the two aren't swapped. A second test should render the box with null wishlist and download handlers and tap those buttons: nothing should crash and nothing should be invoked. The phone, tablet and season previews should all compose under `AppTheme`, which at least shows that both layout branches still build and render with the shared theme.